The app's Koin module does not compile: the update and fetch car info use cases are registered as bare `ExecutorTask` and `ObservableUseCase`, and both types are generic. The app needs to build, and the car info page needs to resolve both use cases by their existing names.

In `AppModule`, `single<ExecutorTask>` and `single<ObservableUseCase>` give a generic type with no type arguments, which Kotlin rejects. Both declarations otherwise look right: the named qualifiers "UpdateCreateCarInfoUseCase" and "FetchCreateCarInfoUseCase", and the definition objects. The type arguments are the only problem. `UpdateCreateCarInfoDefinition` returns a `SaveCarInfoUseCase`, and `CarInfoViewModel` takes an `ExecutorTask<SaveCarInfoParams>` and an `ObservableUseCase<CreateCarInfoParams, CreateCarInfoDataState>`.

I could write those concrete arguments into the module. I'll use star projections (`ExecutorTask<*>`, `ObservableUseCase<*, *>`) instead. Koin probably keys bindings by erased class plus qualifier, so concrete arguments would not change lookup. Star projections accept whatever parameterization each definition produces, so the module does not have to track parameter types. I keep the qualifiers as they are, because lookups must use the same names.

I still need to check that `SaveCarInfoUseCase` is an `ExecutorTask` and that `ExecutorUseCaseDefinition` yields an `ObservableUseCase`. A test should start the real graph, move from the VIN info page to the car info page, and check that the page's list appears. That proves both named bindings resolve.